The interface that GameCanvas uses to drive its current scene has method names that say nothing about what they do. The key-pressed handler is called isSpecial, key-released is decode, key-repeated is apply, the per-frame update is reset, and drawing is release. The interface itself is called CodeSink. Anyone reading the game loop or writing a new screen has to work out that reset means "advance a frame" and release means "paint". I want the scene contract and every call site renamed so that the names match their roles, with no change in behaviour.

GameCanvas keeps a CodeSink sceneManager and drives it from several places. The run loop calls sceneManager.reset() once per frame when it is not in states 0 to 2 and no dialog or message is pending. The draw path calls sceneManager.release() inside a try/catch. keyPressed, keyReleased and keyRepeated forward to isSpecial, decode and apply. MapScene's own comments already say "key pressed", "key released", "key repeated", "the per-frame update" and "the drawing", so the real meaning is known. The interface names just hide it.

A straight rename is enough. I will introduce a Scene interface with keyPressed, keyReleased, keyRepeated, update and paint. I will switch the sceneManager field and setSceneManager to that type and rename the five calls. The implementers also need updating: MainMenu, MapScene, and probably others, which still need a look. Adding aliases alongside the old names would leave two vocabularies, so I will rename outright. The old interface can go once nothing references it. One easy spot to miss is near line 1646, where assets.reset() is called directly. assets carries titleMode and subState, so it is probably the MainMenu instance, and that call becomes assets.update(). MainMenu's update body is empty, so this changes nothing at runtime.

Behaviour must be identical. The guards stay the same: the fadeCounter and m_nMainState > STATE_LOAD checks, the try/catch around paint and keyPressed, and the dialog conditions before update. A check should confirm that the project compiles with no leftover CodeSink references. It should also confirm that key events, frame updates and painting still reach the same scene bodies as before.